The friend-change view model types its request stream and helper methods with the unclear names c_2 and rx.b.b, not RxJava's public Observable and action types. Callers and patch code have to know these odd names to build, return or chain a request. I want the request builder, the response and error helpers, and the refresh flow declared against RxJava's Observable, with action types imported from rx.functions. The Robust proxy's declared return type must match, so patched results still come back correctly. Behaviour, request names and patch method numbers should stay the same.

Today refreshFriendChanged gets a c_2<JsonResponser<getFriendChangedDatasReqBean>> from createFriendChangedRequest. It passes that stream through addResponseAction, which calls b on it, and then addErrorAction, which calls a. The result goes to a DefaultSubscriber tagged with the request name. createFriendChangedRequest calls obscureRequest and then asks PatchProxy.proxy under method number 66534, with Context.class as the only parameter type and c_2.class as the return type. If the result is supported, it casts the patched result back to c_2. Every signature here uses a type whose name says nothing. The sibling view models for chat settings, hot addresses, Xinbao signing and masked-chat cancel are moving to rx.Observable in the same way, so this class should follow.

I am changing the declared types and not wrapping or adapting the stream, because the object is used as an RxJava Observable throughout. A plain rename of the type keeps the chaining the same. The return-type class passed to PatchProxy.proxy has to change to Observable.class together with the method's return type. A patch keyed on 66534 should see the real signature. The cast of result.result must also become an Observable cast, or the method would not compile once the return type and imports change. The method number, the isSupported check and the obscureRequest call stay as they are.

The imports change to rx.functions.Action1 and rx.Observable. Some code still refers to b: the anonymous new b() actions, the b parameter of both helpers, and the .b and .a calls. With rx.b.b gone from the imports, those references still need a look so the class compiles and the right operators run. A test should check three things. First, that createFriendChangedRequest gives PatchProxy Observable.class with 66534. Second, that a supported patch result comes back unchanged as the Observable. Third, that addResponseAction and addErrorAction still return the chained stream.